The watch-history bottom sheet no longer builds. The content, layout, fragment, adapter and logging classes it relies on have been renamed or moved: the shared layout switcher, the lifecycle-owner helper, the videos fragment and its list adapter, the bounded history list, the category tree, and the logger. The history request call and its "in progress" tracking have changed too. The sheet needs to follow the current API so the app compiles again. Its behaviour must stay the same: paging, the half-expand on wide screens, tap-to-play, long-press info, and watch-time labels.

Right now the history sheet still calls the old API. It imports KeyedList, Category, Helpers, LayoutHelper, VideoFragment, VideoListAdapter and app.util.Logger. It reads the bottom-sheet behaviour through j().J and j().E(6), reaches the row view through holder.a, and checks WatchHistory.loading before it calls ApiClient.requestHistory. Elsewhere the project has moved on. The search sheet already uses LayoutToggler.switchLayout, AppContext.asLifecycleOwner from core, logging.Logger and ApiClient.ongoingRequests. The videos fragment is now app.categories.VideosFragment. The default response handler feeds SearchItem objects into SearchTree.load. So the sheet is the part left behind, and the fix is to bring its references up to date, not to redesign anything.

Most of the work is one-to-one. LayoutHelper.applyLayout becomes LayoutToggler.switchLayout, both in onStart, where the wide/narrow result is stored, and in onConfigurationChanged. Helpers.lifecycleOwnerOf becomes AppContext.asLifecycleOwner, both for observe and for removeObservers in onStop. The adapter now extends CategoryListAdapter, so its overrides take that class's names: getItem, getCategoryOf returning SearchItem, onItemBound, getCount, and the paging hook. The hook is named isItemPlayable in the base class. That name is unclear for what it does, but I have to override it under that name or the next-page request stops firing. I keep its body as it is: it triggers at row size-2, or at row 0 when fewer than two entries exist. Entries come back as BoundedList.KeyValue, and I still cast the value to WatchHistory.Entry. The category lookup moves from SearchTree.root to SearchTree.items. Tap-to-play goes through VideosFragment.requestPlay with the same Float.MIN_VALUE and -1 arguments. Long-press goes to VideosFragment.showVideoInfo. I also update the date-format Javadoc so it names onItemBound.

For the sheet state I switch to getBehavior().getState() and setState(6). I keep the literal 4 and 6, the collapsed and half-expanded states described in the method comment. Swapping them for constants would be a separate change. The row view is now holder.itemView.

The one change that is more than a rename is the loading guard. WatchHistory.loading goes away in favour of the shared ApiClient.ongoingRequests array, read at index 4. The search sheet reads index 5 only when the array is long enough, and treats a shorter array as "not busy". Here I read index 4 directly while holding the WatchHistory lock. I still need to confirm how the array is sized, so this cannot throw. I also need to confirm that the history request really marks slot 4, because the search sheet uses slot 5 for searches. The condition itself keeps its meaning: skip while a request is in flight, and skip a first load when entries already exist unless next is true. The request itself becomes ApiClient.fetchWatchHistory, still with the six-months-ago date and WatchHistory.cursor.

Other code needs a look too. ListenerBinding still exposes target and dialog, which I cast to VideosFragment and HistorySheet, so those casts must still hold. WatchHistory.entryAt must now return the BoundedList type. The videos fragment now imports search.HistorySheet, so the package and class name it expects have to match this file.

For tests, I want the sheet to compile and to behave as before. loadHistory should not request anything while the history slot in ongoingRequests is set. It should not re-request when entries exist and next is false. It should request with the six-month window otherwise. The paging hook should fire at the second-to-last row, and at row 0 when there are fewer than two entries. A wide layout with a non-empty history and a collapsed sheet should move to half-expanded. Watch times should use the short format in the current year and the long format otherwise.